The camera API controller interface is called CameraApiController2. The trailing "2" doesn't say what the type is and doesn't read as an interface. Give it a conventional interface name, and have every injector, component and helper that takes or holds it refer to it by that name.

PageInjector.setPreviewController takes a CameraApiController2 and assigns it to the page's cameraApiController field. The same type appears across the preview module: the other injectors (StateInjector, ExposureHolderInjector, ExposureControllerInjector, CameraPanelInjector, SettingsInjector, PreviewBinder), the @Inject lateinit fields in ReportController, CameraBgComponent and ExposureComponent, ShootSameStyleController's constructor, and ExposureBarController.configure. The interface is declared in Kotlin under preview.control. Its members, including the defaults on startRecord and stopRecord, don't need to change.

I'm renaming it to ICameraApiController. The I-prefix separates it from concrete implementations. A typealias that keeps the old name would leave two names for one thing, so I'm not adding one. Here only the import and the parameter type of setPreviewController change. The package stays com.draletro.beauty.mc.preview.control, so the import path only changes in its last segment. I still need to check that the cameraApiController field in PreviewPage, the DI bindings that provide the implementation, and any other references all move to the new name. The Java injectors are written by hand, so any leftover use of the old name will fail compilation. A clean build of the whole project is the main test, plus a check that injection into the page still resolves.